The application object stores the logged-in user's credential under the name `userId`. In practice that value is a user token, not a user identifier. The misleading name leaks into every screen that checks whether someone is logged in, and into the request signing code. The article detail screen is one example: it gates commenting, replying, liking and collecting on this value. The app-wide accessor should be named for what it really holds, a user token, so that readers stop confusing it with a real user ID. Runtime behaviour and the parameters sent to the server must stay exactly as they are.

In the article detail screen, `showCommentInput`, `replyToComment`, `refreshUserData` and the `onClick` cases for `rl_comment`, `rl_like` and `rl_collection` all call `app.getUserId()`. They treat a non-null result as "logged in". `refreshUserData` and the like and collection handlers also copy the value into the `userId` field. The stored value is really the user's token, so the accessor name misleads. I am renaming the field in the application class to `userToken`, with `getUserToken` and `setUserToken`, and dropping the old pair. Because the old getter goes away, every caller has to move to the new one, or the build breaks. That covers this activity, the orders, payment, home fragment and H5 web screens, and the request signer. Other callers, including whatever calls `setUserId` at login and logout, probably need the same edit. I will search the whole project for them.

I am keeping the name of the local `userId` field in this activity. The change is meant as a pure rename at the application level, and widening it into every activity's locals would add risk with little gain. The same holds for the wire format. `RequestSigner` still sends the value under the key "userId", and the payment screen still puts it into its "userId" params. The backend expects those keys, so only the accessor and the comments around it change. A null value still means logged out, and a non-null value still leads to the like and collection requests.

No logic changes, so the check is mainly that the code compiles and behaves as before. A test should confirm three things. When logged out, tapping comment, like or collect still goes to the login flow. When logged in, the token set at login comes back unchanged through the new getter. Signed requests still carry "userId" and "interfaceToken" with the same values.